After a page is printed to PDF, the home tab's downloaded-items list should update to show the new record with its type shown as "PDF". Today the test for saving as PDF checks only the stored record and the file bytes. So a list that never refreshes, or labels the item wrongly, would go unnoticed.

The PDF save test in FileActionsTest already checks that a record is written and that the file at its _pdfPath holds the expected bytes. It stops there and never looks at what the user sees in the home fragment. A separate "PDF" type check in SavedSitesTest works from a hand-built StoredDocument with a handcrafted content URI. That only proves the adapter renders a record someone placed in the store, not that the real print flow ends with a visible PDF entry. I'd rather move that assertion here and let SavedSitesTest go back to two ordinary saveSite calls.

After the save, I idle the main looper so that the store's change notification can reach the home fragment's list. Then I look up recyclerview_downloaded_items. Under Robolectric the RecyclerView only binds view holders once it has been measured and laid out, so I do that by hand. The test should pin that position 0, the newest item, shows "PDF" in item_type_textview.